The Monster class, and a few neighbouring game classes, are full of noise that makes them hard to read and maintain. There are redundant byte casts on constant assignments to fields such as state, timer, animId, frameStep and direction. Locals are assigned inside conditions, some declared locals are never used, a null argument carries a cast, and in one place a local holds the puck but the code reaches through MatchGame.instance anyway. The wanted outcome is plain, idiomatic code that behaves exactly as it does today, so later gameplay changes are easier to review.

Monster is cluttered. Many constant assignments to byte fields carry an explicit cast: state = (byte) 11, (byte) 10, (byte) 8, (byte) 6, (byte) 9, (byte) 5, (byte) 4, (byte) 1, plus timer = (byte) 3, direction = (byte) 4, and frameStep/animId in the arrival check. The casts are noise and make the code inconsistent. Just below them, sibling lines such as animId = 8 or frameStep = 1 already assign a plain literal, which shows those fields accept constants without a cast. Java narrows compile-time constants that fit the target type implicitly, so dropping the casts leaves the stored values unchanged.

There are also awkward assignment-in-condition forms. handleKeys declares game and then reads paused through (game = MatchGame.instance).paused. updateAlert binds ball inside the if but never uses it afterwards. moveCarriedPuck assigns the puck's y through (ball = ...).y. The update loop stores handleKeys() into a boolean b that nothing reads. In each case I either declare the local with its initializer or drop it and use the expression directly. Evaluation order and side effects stay the same: handleKeys is still called exactly once, and MatchGame.instance is read at the same point.

startDash is a slightly different case. It fetches puck into a local, then writes velocityY through MatchGame.instance.puck and velocityX through the local. Both refer to the same object, so I use the local for both writes. The only risk would be if setCarrying(false), called just before, replaced MatchGame.instance.puck. But the local is taken after that call, so it is the same reference either way. The setOwner((Monster) null) cast can go only if setOwner is not overloaded with another reference parameter type. Otherwise the bare null becomes ambiguous. I need to check Puck's methods before removing it, and the compiler will catch it if I'm wrong.

I considered a broader pass: converting state codes into named constants or an enum, or cleaning up the other handleKeys body, which still writes through MatchGame.instance after binding game. That would change a lot more lines and blur the review. This pass stays mechanical and semantics-preserving, and meaningful names for states can follow separately.

The same kind of cleanup applies in the neighbouring classes. Puck has an unused currentX/currentY pair and an assignment-in-condition on the game state check. MatchGame has unused released and margin locals, and StringBuffer chains that can become string concatenation. I need to keep the clock digits concatenated as strings, not added. Starting the expression with "" keeps every + as string concatenation, so the output text is identical. In the scoreboard, the (int) cast on the byte scores does not matter: appending a byte without it would hit append(int) anyway, and "" + b prints the numeric value, so the result is the same. In GameMidlet, instance.getGame(instance) becomes a plain static call, which I should double-check is static. GameUi's tables lose their casts, which is fine because the array initializers hold constants in range. It also loses a dead splashPath assignment, an empty statement and unused locals.

Since behaviour must not change, there is little new to pin down in tests beyond what exists. A useful check is that the scoreboard still renders "PERIOD n" and the clock as "m:ss:t", using the documented example of 754 tenths reading "1:15:4". The numeric state, animId and direction values after startDie, resetToIdle, startDash, startLeap and startDragTo should also be unchanged. A clean compile with no ambiguity errors confirms the cast removals.